The image controller builders keep the request and the two listeners in fields named A00, A02 and A03. Nobody can tell which is which without tracing every use. They should carry names that say what they hold, so builder code and its callers read correctly and are harder to misuse.

AbstractDraweeControllerBuilder declares the ControllerListener as A00, the ImageViewBinder as A02 and the DraweeImageRequest as A03. In PhotoAttachmentBuilder, setUri writes A03, and A07 passes A03, callerContext, A00, A02 and fetcher into the DraweeController constructor. Because the names are opaque, it is easy to swap the listener and the binder at that constructor call without noticing. I plan to rename the fields to listener, requestListener and request. These names match what the base class doc comment already describes.

Since these are public fields, every writer has to change in the same pass. That covers DraweeControllerBuilder.build, FrescoImageComponent's per-render setup, and AvatarZoomablePreviewComponent's listener assignment. I'll probably grep for other uses before finishing. Behaviour must not change: setUri still maps a null uri to a null request. A test should build a controller after setting the uri and both listeners, then check that each one lands in the matching constructor position.